Three suspend functions in the DNS repository (the JSON export, the PDF report export and the provider-file download) swallow coroutine cancellation. When the user leaves the screen or the scope is cancelled mid-operation, the function returns a failed Result instead of stopping. Cancellation should propagate normally, while ordinary errors keep coming back as a failed Result.

Each of these functions wraps its work in runCatching and returns the Result. runCatching catches every Throwable, and that includes CancellationException. When the caller's scope is cancelled during runExport, during PdfReport.export, or during the withContext(Dispatchers.IO) call that does URL(url).readText(), the exception becomes Result.failure. The coroutine then carries on as if a normal error had happened, and the caller probably shows an error or does follow-up work. That breaks structured concurrency.

I could replace runCatching with try/catch blocks, or write a shared helper that rethrows cancellation. The smallest change that keeps each signature returning Result is to chain onFailure on every call and rethrow when the failure is a CancellationException. That leaves every other error as a failed Result, as before. I need the kotlin.coroutines.cancellation.CancellationException import, which is an alias of the JVM class, so the check also matches a JobCancellationException. One edge case: a CancellationException thrown by non-coroutine code gets rethrown too, which is acceptable. A test should cancel a job during fetch and confirm that the job ends cancelled rather than returning a failed Result. A second test should confirm that a bad URL still returns a failed Result.